When the splash screen is stopped and started again (for example, the user leaves and comes back), the preview screen can open twice, because each start leaves another pending wait behind. After any number of starts, the preview should open exactly once.

Today SplashActivity's onStart creates a new Timer and schedules a SplashTimerTask for AdConsts.SPLASH_AD_WAITING_DURATION every time it runs. It overwrites mTimer without touching the old one. A stop and restart therefore leaves the earlier Timer's thread still waiting, and when both fire, finishAndStart runs twice and PreviewActivity is launched twice. The fix I want is the smallest one: in onStart, cancel any existing mTimer before creating the new one. Cancelling only in onStop would also work, but it would change what happens when the user briefly backgrounds the app, and I have not checked that path. Cancelling at the point of replacement is enough to guarantee a single live timer.

The test in ScreensTest should build the activity, create and start it, stop and restart it, then sleep past SPLASH_AD_WAITING_DURATION. It should assert that exactly one started intent targets PreviewActivity and that nextStarted() then returns null. The task runs on the timer's own background thread, so a real sleep is needed rather than idling the looper.